Activities built on BaseMVPActivity still have to cast mPresenter to BaseMVPPresenter before they can call addJsonPost2. The cast adds noise and an extra import at every call site, and it hides any type mismatch until runtime. The presenter should be callable directly.

Right now BindPhoneActivity builds its params map and sends it to "/mobile-change-bind" through ((BaseMVPPresenter) mPresenter).addJsonPost2. The same explicit cast appears in the login, register, password, phone, email and store detail activities. The cast is probably needed because mPresenter's declared type in BaseMVPActivity doesn't expose addJsonPost2, so each of these activities repeats the downcast and all but the store detail activity import BaseMVPPresenter only for that purpose. I expect the base class to change so that mPresenter's type exposes addJsonPost2, but I still need to confirm that in BaseMVPActivity rather than assume it.

Adding a helper method to each activity would be the other option, but it only moves the duplication somewhere else. Once the type carries the method, I can call mPresenter.addJsonPost2 directly and drop the BaseMVPPresenter import here. I'm not changing the URL, the params or the ICallback<UserData> body, so request behaviour stays the same. I should still check that no other code in this file uses BaseMVPPresenter before removing the import. A compile of all affected modules is the real test, plus a quick bind-phone call that reaches onSuccess.